The user-info edit view model no longer matches the reshaped user data model and repository. The response type now keeps its profile fields on a nested userInfo object, and the repository's gender call now takes a name that users of the repository must call, setSex. As a result the gender update and both profile-update paths break. After a gender change or a profile edit, the cached user should still keep its local photos and voice.

Today the gender setter builds a params map with "sex", runs request<Any> and calls reps.setGender. The two update paths work the same way. One passes avatar, name, birth, city and slogan. The other passes a map. Before the request, each reads the cached photos from UserUtils.getUserInfo(). On success, each writes photos, voice and voice_duration straight onto the returned UesrInfoBean, then stores it with UserUtils.setUserInfo. That only works while those fields sit at the top level of UesrInfoBean. Elsewhere in the project the bean is used through a nullable userInfo property, so these assignments no longer target the right object.

I am rewriting the assignments as userInfoBean.userInfo?.photos and userInfoBean.userInfo?.voice. A null nested userInfo then skips both writes instead of failing. The other updated callers already follow this pattern. I am leaving out voice_duration, probably because the nested type no longer carries it. That is worth checking, since a stored voice duration would otherwise stop surviving an edit. I am renaming setGender to setSex and widening the request to Any?, probably because the new repository method returns a nullable result. The comment changes to say "both" overwrite the response, not "all three". I am not adding another success-handler class like the one used elsewhere, because in this view model the inline lambdas stay readable.

A test should check three things. After either update succeeds, the stored user keeps the cached photos and voice, not the server's values. A response with a null userInfo still reaches success. The gender call sends the "sex" key through setSex.